ShareHelper is being reshaped into a Kotlin object with property access, replacing its singleton `instance` and setter or getter methods. WXEntryActivity still reaches ShareHelper through the old singleton accessor and session-share check. It needs to compile against the new ShareHelper API. WeChat share-success reporting must keep working unchanged: session shares report the WEIXIN way, everything else reports WEIXIN_FRIEND.

Today, when WeChat's response comes back with `errCode == ERR_OK`, WXEntryActivity asks `ShareHelper.instance.isSessionShare()`. It reports `SHARE_WAY_WEIXIN.desc` when that is true and `SHARE_WAY_WEIXIN_FRIEND.desc` otherwise, then calls `finish()` in every case. Other callers are moving off ShareHelper's setters. ShareActivity now assigns `shareCode`, `pageSource` and `trackParams` directly and calls `ShareHelper.reportShareSuccess` with no `instance` hop. That suggests ShareHelper is now an object exposing properties, so `instance` and `isSessionShare()` probably no longer exist.

I'm switching this activity to read `ShareHelper.sessionShare` and call `ShareHelper.reportShareSuccess` directly. I'm not adding a compatibility `instance` shim, because that would leave two ways to reach the same state. The branch logic, the error-code check and the unconditional `finish()` stay exactly as they are. I still need to confirm that `sessionShare` is set wherever `isSessionShare()`'s backing value used to be set. A test should check that an OK response with `sessionShare` true reports WEIXIN, that false reports WEIXIN_FRIEND, and that a non-OK or null response reports nothing.